Several data binding implementation classes, HeaderItemBindingImpl among them, don't compile against the binding base class. They tag their root view by hand with a hardcoded resource id, and they leave out required overrides for variable setting and field-change handling. They should build and behave like standard bindings.

Right now the HeaderItemBindingImpl constructor calls the base constructor, registers the contained headerBar binding, and clears the ConstraintLayout tag. It then writes itself onto the root view with root.setTag(R.id.g9, this). That hardcoded id is unclear, and it duplicates what the base class's setRootTag is meant to do. The class overrides executeBindings but not setVariable or onFieldChange. Those are probably abstract in the base, so the class cannot compile. The same pattern shows up in the card, section, toolbar, list, image, checkbox, lottie, empty-recycler and app-item bindings. Some of those use a fully qualified R reference.

I will switch every root tag to setRootTag so the base owns the tag id. These layouts declare no variables and no observable fields. So setVariable can accept anything and return true, and onFieldChange can return false. A test should inflate each layout and check that the root view's binding resolves back to the instance. It should also check that executePendingBindings still rebinds headerBar.